Some callers of the service requests set the context as `serviceContext` instead of `context`. When they do, the request goes out with no context in its JSON packet or its Parcel. Both spellings should reach the wire the same way, so those requests carry their context.

Today `BaseServiceRequest` has only the `context` field. `toJsonPacket` builds the packet from it, and a null context just leaves the packet empty. `writeToParcel` writes `context` first so that subclass fields follow it. A caller that stores the context under `serviceContext` therefore sends nothing, and nothing fails to warn them. I'd rather not rename every caller or make the packet code read two fields. Instead I'm adding a public `serviceContext` field and one overridable helper that copies it into `context`, but only when `context` is null, so an explicit `context` still wins. I call the helper at the start of `toJsonPacket` and in `writeToParcel` before the write.

`BaseUserRequest` overrides the helper, calls super, and folds `appId`, `deviceSecret` and `appKey` into its own fields. The `UserCloudClient` URL builder calls the helper too. Tests should check that a request with only `serviceContext` set produces a Parcel and packet carrying that context, and that a request with both fields set keeps `context`.